The in-app update download on the account management screen does not handle failure properly. When the download throws, the error is only printed. The progress area stays on screen, the user gets no message, and the connection and streams are never closed. A later retry may then start with leaked resources.

Separately, the install step opens the APK from a path that is hard-coded apart from the path the download writes to. If the two ever differ, the installer points at the wrong file.

Wanted: a failed download tells the user and restores the update button area so they can retry. Resources are always released. Install uses the file that was actually downloaded.

Today `downFile` starts a thread that opens an `HttpURLConnection`, wraps its stream in a `BufferedInputStream`, and writes to a `FileOutputStream` on `fileName`, updating `mPbar` as it goes. On success it calls `down()`. The connection, the buffered stream and the output stream are all locals declared inside the try block, so nothing can close them once an exception escapes. The `MalformedURLException` and `IOException` handlers only call `printStackTrace`, so after a network error the UI is stuck with `mLlProgress` showing and the user has no idea anything went wrong.

I'll hoist `conn`, `bis` and `os` above the try as nulls and close them in a finally block. A small `closeQuietly(Closeable)` helper skips nulls and swallows close errors, and the connection gets `disconnect()` when it is non-null. I close `os` before `bis`, though the order hardly matters. Java 7 try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable`. The project's minimum API level also still needs checking before relying on it. So I'll use explicit null-checked closing.

For the failure path, both catch handlers call a new `downFail()`. It posts to `handler`, because the catch runs on the worker thread. There it hides `mLlProgress`, shows `mLlUpdateText` again, and toasts "下载失败，请重试". The `InputStream` from `conn.getInputStream()` gets no close of its own. Closing `bis` closes it, and if the wrapping never happens, disconnecting the connection covers it. A file left partly written by a failed download stays on disk. It gets overwritten next time because `FileOutputStream` truncates.

`update()` currently rebuilds the path from `Environment.getExternalStorageDirectory()`. It should build the `File` from `fileName`, the same field the downloader writes. This keeps the two in sync, and the `Environment` import may become unused, which I should check. `down()` itself doesn't need to change.

A test should check that a bad URL or a dropped connection makes the progress layout hide, the update text reappear and the toast show. It should also check that streams and the connection are released on both the success and failure paths. Finally, install should open exactly `fileName`.